The text-highlighting helpers are inconsistent across adapters. Some call a free function that takes the TextView as its first argument, and others call an extension named `highlight`. I want a single extension-style helper, `highlightText`, called on the TextView itself, so that every adapter highlights text the same way.

In the apprentice ranking adapter, `highlightText` is called as a plain function with the TextView passed first. It highlights the span from index 5 to `reward.length - 1`, which is the number between the "本月已提成"/"上月已提成" prefix and the trailing "元". The member center adapter uses a different extension, `highlight`. Two names and two calling styles for the same job make the helper harder to find and maintain. I'm making `highlightText` a TextView extension in the ext utilities and switching the callers over.

Here the change is only the call form, `it.highlightText(reward, 5, reward.length - 1, R.color.text_color_red)`. The indices and colour stay the same. One thing to check: this site passes a colour resource id, but the member center site passes a parsed colour int. I still need to confirm whether the extension resolves resource ids or whether one of these callers ends up with the wrong colour. Each file also needs its import updated, and other callers of the old names still need to be found. A test should check that "12" in "本月已提成12元" is the span that gets coloured.